The purchase-verification helper class and its static methods misspell "verify" as "vertify", which makes them awkward to find and easy to mistype. Rename them to use the correct spelling and update every caller in the Google Play and Onestore payment paths so the build still compiles.

Today GooglePayHttpUtil imports GpVertifyUtil and, in its order-lookup request, fills the "verify" parameter from generateVertifyStrFindOrder(purchase). The helper also offers generateVertifyStr, generateVertifyOnestoreStr and generateVertifyStrOnestoreFindOrder, called from SqPayHelper, SqOnestorePayHelper and OnestorePayHttpUtil. I am renaming the class to GpVerifyUtil and the methods to their correctly spelled names, keeping the same package and the same bodies. That makes this a pure rename: the JSON the backend receives, including the "" returned on a JSON error, stays the same.

A deprecated alias with the old names would avoid touching callers, but every caller is in this SDK, so updating them directly is cleaner. The rename has to reach the import and call here, the comment that names the class, and the other three callers. I am not renaming vertifyAndDiliver or vertifyOnestoreAndDiliver, to keep the scope limited to the helper. Any reflection, ProGuard rules or string references to the old class name probably need a check. A successful compile, plus a check that the verify payload is unchanged for a sample purchase, covers testing.